Every time ChromeDebugClient fetches the tab list from the /json endpoint, it builds a new HTTP client and drops the previous one without closing it. In a long-lived session this leaks connections and sockets. Each earlier client should be released properly when it is replaced.

Today getTabs wraps the configured socketFactory in an HttpClientDelegateSocketFactory and registers it under "http" only, so the /json request goes through the caller's SocketChannelFactory. It then builds a BasicHttpClientConnectionManager and assigns a new client to the httpclient field on every call. The old client is overwritten and never closed, so its connection manager and any open socket stay around until garbage collection, if they are freed at all. The simplest fix is to close the existing client, when the field is non-null, just before the new one is assigned. The comment should be updated to say the old client is closed. Caching a single client would be a bigger change, because the delegate socket factory is wrapped fresh on each call. I'd rather keep that behaviour and only plug the leak.

The first call has a null field, so the null check matters there. Closing can throw IOException, which getTabs already declares. Other code probably reads httpclient after getTabs returns, for example a close or shutdown path, and that still needs a look so nothing holds a reference to an already-closed client. A test should call getTabs twice and check that the first client gets closed while the second request still succeeds.